When Bluetooth is off, starting the app turns the adapter on but never begins scanning for the formaldehyde sensor. The adapter takes time to come on, and the scan is attempted before a scanner exists, so the user sees nothing happen until they restart. Separately, if the client unbinds while a scan is still running, the service can go on to connect to the sensor after nobody is listening. The service should scan once Bluetooth is actually on, and any pending scan or wait should end when the client goes away.

Right now initialize() calls mBluetoothAdapter.enable() when the adapter is off and then goes straight on to build ScanSettings and start the LE scan. enable() is asynchronous, and there is no scanner until the adapter reaches STATE_ON, so this path probably gets a null scanner or a scan that silently does nothing. On the unbind side, onUnbind() only calls close(). A scan started by initialize() keeps running, and mScanCallback can still connect to the sensor after the activity is gone.

For the enable path, I register a BroadcastReceiver for ACTION_STATE_CHANGED, record that I'm waiting, and return true without scanning. When EXTRA_STATE reports STATE_ON, the receiver unregisters itself, clears the flag and calls initialize() again. By then isEnabled() is true, so the normal scan path runs. Polling isEnabled() or posting a delay would be guesswork; the state broadcast is the system's own signal. I key on STATE_ON only, so intermediate states such as STATE_TURNING_ON are ignored.

In onUnbind(), if I'm still waiting, I unregister the receiver so it can't start a scan later. Otherwise, when the adapter and its getBluetoothLeScanner() are non-null, I call stopScan(mScanCallback) before close(). The null check matters because the scanner is null while the adapter is off. The flag also keeps me from unregistering a receiver that was never registered, which would throw.

For tests, the existing ones need the shadow adapter set to enabled so they still take the direct scan path. One test unbinds after start and asserts that no scan callbacks remain. Another uses a shadow whose enable() leaves the adapter off, then moves it to STATE_ON, sends the broadcast, idles the main looper and asserts exactly one scan callback.